The factories that build the Retrofit adapter generators and the OkHttp client factories (notification, score, client, cookie-jar, certificate and session providers) all hang off the general app module. That module mixes network adapter setup with unrelated app wiring, which makes the network graph hard to reason about, swap in tests, or reuse. These providers should come from a module that owns only adapter and client generation. Every provided object and every input it takes should stay the same.

Today NotificationAdapterGeneratorFactory keeps an AppModule field, and its constructor, create() and provideNotificationAdapterGenerator all take AppModule. It also holds three providers, for ApiUrlProvider, ClientFactory and CertificatePinnerProvider. ScoreAdapterGeneratorFactory, ClientFactoryFactory, CookieJarClientFactory, ApiConfigFactory and ConfigFactory have the same shape. They call module methods such as scoreAdapter, createOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator, createCertificateOkHttpGenerator and createOperationsGenerator. All of those methods belong to adapter and client generation, so they really belong to a dedicated AdapterGeneratorModule and not to AppModule.

I change only the module type: the fields, constructors, create() methods and static provide methods, plus the doc comments that name the module. I leave the provider fields, the argument order, and the null checks (y51.d.f, Preconditions.checkNotNullFromProvides, DaggerHelper.checkNotNull) exactly as they are. Keeping the change this narrow means it moves ownership without changing behaviour. I could have kept AppModule and had it delegate to a sub-module, but then the factories would still be tied to the broad module, which is the problem I want gone.

The notification factory passes the URL provider, client factory and pinner provider in that order. I need to keep that order intact, though all three have distinct types, so a mix-up would not compile. The code that builds these factories, probably the component, also has to supply an AdapterGeneratorModule instance, and that still needs a look. A test should build each factory with a stub module and check two things. First, that get() hands the module's result through unchanged. Second, that the notification generator receives its three inputs in the right positions.